Several app listener classes still pull in Firebase database and App Check internals. They only forward token callbacks into library code that is not part of this app. The app should stop depending on those internals, and the export-permission toast should keep working unchanged.

PermissionDeniedListener does two jobs. Its onDenied path casts activity to AddActivity to show the refused-permission toast. Its onSuccess path casts the same activity to TokenProvider.GetTokenCompletionListener and hands the result to AndroidAppCheckTokenProvider.e as an AppCheckTokenResult. That second role is Firebase library plumbing, not app logic. It is the only reason this file imports AppCheckTokenResult, AndroidAppCheckTokenProvider and TokenProvider. TokenFailureHandler, ReminderSearchListener and CallbackAdapter carry the same kind of forwarding through their onFailure and onSuccess methods.

I remove the Firebase forwarding and its imports. The class still implements OnSuccessListener, so I don't drop the interface outright: other code may still register it as a success listener, and that needs a look first. Instead onSuccess becomes a no-op with a comment, and the Javadoc now describes only the toast role. A test should pin two things: onDenied on an AddActivity still shows the toast, and onSuccess with any argument throws nothing.